The reply row holder is hard to read and maintain. Its vote request chain, its list of pending requests and its media overlay call all go through short names such as b_2, .a(...), .b(...) and .e(), so nobody can tell at a glance what each step does. The same holds for the host-activity helper it imports. The class should use the ordinary, readable RxJava and Fresco API names and keep exactly the same behaviour. Screen code also needs a way to mark a reply that appears in the hot-replies block of the post detail.

Today the holder keeps its pending vote requests in a List of b_2 values, and releaseRequests disposes each one and clears the list. The vote method clears that list and finds the host activity through AppUtils. It then calls CommonUtils.toggleLike and chains four calls: .a(j.b.a.a.b_2.a(), true), then .b with a callback, then .e(), then .a with a second callback. Both callbacks return early when hasSimpleReplyPost() is false. The media binding calls getHierarchy().b(...) with the play drawable for video media and with null otherwise. None of these names tells a reader what the step does, and that is the whole problem.

From how they are used, I read b_2 as a Disposable. The first call takes a scheduler and a boolean, so it is observeOn(AndroidSchedulers.mainThread(), true). The callback step that passes items through is doOnNext. The .e() step that narrows to the final item is lastElement(). The terminal .a is subscribe. The drawee hierarchy call is setOverlayImage. The sibling holders get similar treatment: ReplyViewHolder2 moves to Disposable and Consumer, PostViewHolder to Disposable and CompositeDisposable, and MatchVoteViewHolder to Disposable, CompositeDisposable, Consumer and the same observeOn/doOnNext/lastElement/subscribe chain. I want this file to match them, so I will take the standard names and not wrap the short ones in local helpers. Helpers would leave two vocabularies in the codebase.

The AppUtils import becomes app.util2.AppUtils. The other holders import AppUtils from different packages, so I still need to check that findHostActivity exists with the same signature in app.util2. I will also add a public boolean field that marks a reply shown in the hot-replies block. Listener and callback classes for this screen read it, and its default of false suits every row that is not a hot reply. Whatever sets it on bind still needs a look, so hot rows get the flag and normal rows keep false on recycle.

The edge cases are about keeping behaviour exactly as it is. The delay-error flag on observeOn must stay true. Both callbacks must keep their early return when no reply is bound, because results can arrive after the row is recycled. The else branch that clears the overlay to null must stay, or a recycled view would keep a previous item's play icon. Every subscription must still go into disposables, so releaseRequests disposes it and removes the interaction observer.

For tests, I would check three things. First, binding a video media sets a non-null overlay and binding a non-video media after it resets the overlay to null. Second, releaseRequests disposes every pending request and leaves the list empty. Third, a toggleLike result that arrives after the reply is unbound leaves the UI alone, while one that arrives while it is bound updates the interaction. A plain compile check across the changed holders also matters, since a wrong mapping of any short name would most likely show up there first.